The script driver cannot play out what happens when the user leaves the app and comes back. A script cannot tap the app's icon on the home screen or press the power key. When the app's last screen finishes, or the app sends the user home, the run does not reliably show the home screen, and back or view lookups still act on the app as if it were there. Settling with no condition can also return while the app's network or thread-pool work is still running. Some short texts count as hidden because they are measured at only 1 px. Scripts should be able to cover these flows.

Today `settle` with no condition returns once the main looper and the followed activities and services have been quiet for more than a second. That quiet only covers work the loop can see. An AsyncTask, a loopj request or a task in the app's own thread pool can still be running. When it finishes it posts its result, and by then the script has already moved on and printed a stale screen. I want the quiet exit to also require that nothing is active in those executors. The executors I mean are `AsyncTask.THREAD_POOL_EXECUTOR`, the pool of `NetClient`'s client, the pool of the static `httpClient` in `HttpRequest` (read by reflection), and the `executor` field of `ThreadPoolManager`. I check `getActiveCount()` on each, which means casting to `ThreadPoolExecutor`. I still need to confirm that each of these really is one at runtime, and that the static `httpClient` is never null when `settle` runs. The 20 s overall bound still caps the wait if a pool never drains.

The home screen is handled today only through the `isTaskMovedToBack` path. That path sets `home`, stops the top screen and notes it in the off-screen log. I move those three steps into one helper, because I need them in more places. The first is when the app's last screen has finished and the stack is empty. The second is when the app starts an intent with `CATEGORY_HOME`, which is how an app sends the user home itself. In that case the intent should not be resolved as another app or a picker.

Once the run is on the home screen, a script needs a way back. The new `icon` verb starts the package's launch intent with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, the way a launcher does. In the start path, an intent with `CATEGORY_LAUNCHER` and no `FLAG_ACTIVITY_CLEAR_TASK` only brings the running task to the front while the stack still holds screens. It clears `home` and `away` and starts nothing new. That matches a real device, where tapping the icon resumes the task. With an empty stack it falls through and starts the launcher activity normally. With `CLEAR_TASK` it still clears the stack as before. The `power` verb sends `ACTION_SCREEN_OFF` so that any receiver the app registered hears it. I do not model the screen itself going dark. The class comment lists both verbs.

While `home` is true, several paths have to respect it. Back on the home screen does nothing, just as it does nothing useful on a real launcher. Finding a view should fail with a message that points to `icon`, matching the existing message for another app's screen. `print` has to check `home` before `current() == null`. Otherwise a run whose last screen finished would print "(no activity)" instead of the home screen.

Separately, `onScreen` asks for more than 1 px each way. Robolectric measures a character of text as 1 px, so a one-character label can come out exactly 1 px wide and count as hidden. For a `TextView` with text I lower the bound so that at least 1 px is enough. Every other view keeps the more-than-1-px rule.

Tests should pin down several things. A script that finishes the only activity should print the home screen. `icon` should then resume the same activity instance rather than a new one. Back and view lookups on the home screen should behave as described. `power` should reach a registered screen-off receiver. A no-condition settle should wait for a slow AsyncTask or loopj request to finish. A single-character text view should count as shown.